The book source entity's accessors are getting clearer names, in line with the renames under way across the other models and config classes. Its database access class still calls the old accessor names when it binds an entity to an insert or update statement, so it no longer compiles against the entity. The binding should follow the new names while writing exactly the same values to the same columns. Existing rows must read back unchanged and new writes must land where they always have. No schema change or data migration should be needed.

Both statement-binding methods in `ModelBookSourceDao` fill twelve positions from a `BookSource`. They currently read `getAuthor()` into position 3, `getTimeMillis()` into position 4, `getUnZipParentDir()` into position 7 and `getVersionCode()` into position 10. The string values are bound only when non-null, and the primitives are always bound, as the comment notes. Once the entity's accessors are renamed, these four calls point at methods that no longer exist. Nothing is wrong with the storage itself. The break is purely at the call sites.

I plan to switch each call to the entity's new accessor: `getImageUrl()`, `getDownloadTime()`, `getUnzipDir()` and `getVersion()`. I will not keep the old names around as aliases on the entity. The rest of the codebase is being moved to the new names in the same sweep, and two names for one value would invite drift. I am leaving the column indices, the null checks and the bind types as they are, because the on-disk layout must not move. I am also keeping the local variable names `author` and `unZipParentDir` for now. The name `author` now sits oddly next to `getImageUrl()`, and it is unclear whether position 3 ever really held an author. Renaming locals has no effect on behaviour, so I will leave that for later.

The one thing I have to get right is the mapping. Each new getter must return the same field the old one did, or values would silently shift between columns without any compile error. This goes beyond these four getters: the entity's other read, key and property code probably also uses renamed setters or getters and still needs a look. So does any other caller of `BookSource` across the project. Both binding variants must stay identical to each other, since a mismatch would make inserts and updates disagree.

A test should insert a `BookSource` with distinct non-null values for every field, load it back, and confirm that columns 3, 4, 7 and 10 hold the expected values. A second case should set the nullable strings to null and check that they come back null. Ideally a row written before the rename should also still load correctly.